The answer screen crashes when it opens on a platform whose action bar has no title view found by the framework's name, because the code colours that view without checking it exists. Its call-duration counter also keeps running after the screen is destroyed. The screen should open on every platform and stop its counter when it goes away.

In onCreate, AnswerScreenActivity looks up "action_bar_title" by resource name through getIdentifier and calls setTextColor on the result. On a toolbar-style action bar, for example under a Material theme, findViewById returns null, so the screen fails to open. MyActivity has the same lookup and needs the same guard. A null check is enough because the colour is only cosmetic. The counter thread is created as a local inside onCreate and started there. Nothing keeps a reference to it, so nothing can stop it, and it keeps ticking after the activity is gone. That holds the activity in memory and updates views that no longer belong to a live screen.

I will store the thread in a field and interrupt it in an onDestroy override. onCreate always assigns the field before any destroy can happen. I still need to check that run() ends its loop when it catches the interrupt rather than swallowing it and continuing. Tests should open both MyActivity and the answer screen under Theme_Material_Light and find their buttons. They should also check that turning the call and answer screens keeps the same answer instance and starts no new activity. That last check probably also depends on how the manifest declares configuration handling, which still needs a look.